The set-aside file holding ComposableCallback's unused constructor and invoke branches is not well-formed Java. A constructor and bare case blocks sit directly in the class body. The code should stay unchanged and out of the build, but be readable by Java parsers and editors.

Right now ComposableCallbackOutRoles declares a constructor named ComposableCallback straight inside itself, so the name does not match its enclosing class. Below it, under the "Branches of ComposableCallback.invoke" comment, case 3 and the later case blocks float at class-body level with no switch or method around them. Any Java parser rejects this. The sibling OutRoles files have the same problem, and they get the same treatment.

I want the smallest structural wrapping that leaves every moved line as it is. The constructor goes inside a nested static final class ComposableCallback, so it has a matching owner. The cases go inside a switch on an int kind, inside a method branches(Object composer, Object v, int kind), which matches the shape I use for ActionHandler and ComposableAction. I am not aiming for type-correctness. Names like o, o1 and the this.flags fields stay unresolved, and the local Composer composer redeclares the parameter of the same name, which Java does not allow. That is acceptable because the file stays out of the build. A check should parse every OutRoles file without syntax errors and confirm that none of them is compiled into the build.